The vector type `Corner` lives under several scattered packages, such as `app.core.threading.math.vector` and `app.math.geom`. Each one exposes its own method names. Code like the path mesh builder imports one of these copies, so it drifts from the rest of the codebase. We want every caller on the single shared geometry `Corner`, with one consistent API.

The path mesh's `addSegment` currently imports `Corner` from `app.core.threading.math.vector`. It builds a segment by summing `dst` and `src` with `add`, normalizing, negating and scaling by 0.25. It then derives the min corners with `cross` and the max corners with `add`, writes 18 floats per segment, and hands the five temporaries back to the pool through `Corner.recycle`. The consolidated class in `app.core.math.geom` names these operations differently: addition is `plus` and pooling is `release`. So I switch the import and rename the calls. I keep `normalize`, `negate`, `scale`, `cross` and the component accessors as they are, since those names still match.

I'm renaming rather than adding compatibility aliases on the shared class. Aliases would keep two vocabularies alive, which is the drift we're removing. Every other mesh, loader and link file moves to the same import, with matching renames such as `sub` to `subtract` and `set` to `setXYZ`. The remaining callers still need checking. A test should pin down that `addSegment` writes the same 18 floats as before, which probably relies on `plus` matching the old `add`. It should also confirm that every temporary is still released.